The recorded startup steps for synthetic beans, and similar recorded steps, are hard to read. Locals carry opaque names such as obj1 and argN. A build-step name is first put in a throwaway local before it is passed on. One comment even points at a line number that will go stale. We want these recorded deploy methods to read like ordinary code, with meaningful names and comments that stay true. Their runtime behaviour must not change.

Right now deploy in the initRuntime step stores the literal "SyntheticBeansProcessor.initRuntime" in a local named key and then calls setCurrentBuildStepName with it. deploy_0 builds an ArcRecorder named obj1. It calls createSupplier on the values under proxykey61 and proxykey62 and stores the results as proxykey98 and proxykey99. It then fills a map and hands it to initRuntimeSupplierBeans. The names say nothing about what the objects are. The comment about storing proxykey98 cites "line 48", which breaks as soon as the file shifts. I'll pass the literal straight in and rename obj1 to recorder. The comment will only say that the store comes before the read of the same key. The order of putValue and getValue calls stays exactly as it is, because later reads depend on it.

The same cleanup applies to the initStatic step and to ThreadPoolSetup.createExecutor. In the executor step, the argN locals become threadPoolConfig, shutdownContext, launchMode, threadFactory and contextHandler, and the result becomes executor. There, LaunchMode.valueOf("NORMAL") can simply become LaunchMode.NORMAL. That removes a string lookup that could throw. The casts remain, so a wrongly typed stored value still fails with ClassCastException. A test should check that each step still sets the same build-step name, and that the same keys end up with the same values afterwards. That means proxykey98, proxykey99 and proxykey42, plus the map passed to the recorder.